When I delete an album entry, the wrong row can disappear from the list. The adapter hides the view of whichever row was created last, not the row I removed. Only the removed row should leave the list, and all other rows should stay visible.

Right now deleteItem removes the entry from albumList, notifies the adapter, and calls notifyItemRangeChanged from the removed position onward so later rows get rebound with their new positions. After that it sets holder.itemView to GONE. The adapter keeps only the most recently created ViewHolder in its holder field, and that holder need not be the removed row. So hiding it blanks out some unrelated, still-present row. Because RecyclerView recycles views, that hidden view can also show up later bound to other data and stay invisible. The notification calls already handle removing the row, so the manual visibility change is not needed. Dropping it is the right fix. Tracking the correct holder instead would just repeat work the adapter notifications already do.

The comment on the holder field currently says deleteItem hides that holder's view. I need to reword it so it only says the field keeps the last created holder. I should still check whether anything else reads that field. A test should delete an item when several rows exist, at the first, middle and last positions. It should check that the list shrinks by one and that every remaining row, including recycled ones, stays visible with the right data.